The bottom-sheet action handler that closes the sheet and then opens a help page is hard to read and inconsistent with the rest of the app. Closing the sheet goes through a method with an unclear name. Opening in-app support is spelled differently depending on the caller: some use openSupport, some use navigate with a tag. I want one clearly named way to close the sheet and one clearly named way to open a support page, used the same way everywhere. Every action id should keep its current destination, tag and analytics behaviour, so nothing changes for users.

Today the handler switches on actionId. Cases 0 and 5 close the sheet and then use navController, going to the cookie statement (with false) and to the order-type support destination. Cases 1 to 4, and the else branch, close the sheet and then call openSupport on inAppSupportNavigationController with a specific SupportTag. The else branch catches every id outside 0–5, negative ones included, and sends them to MARKET_DEPTH. Closing always goes through sheet.a0(), a name that does not say what it does. Elsewhere the same support controller is reached through navigate(tag), navigate(tag = ...) or openSupport, so one action has three spellings.

My plan is to rename the calls instead of adding aliases next to the old names. Aliases would keep all three spellings alive and leave readers guessing whether they differ. I'll switch every branch to sheet.dismiss() and navigateToSupport(tag) and leave the order of calls alone. Cases 1 and 2 still track their AnalyticsEvent before dismissing. Case 4 still records a screen view through trackScreen, not an event. The comment in case 1 names the dismiss call, so it needs the new name too, or it will point at a method that no longer exists. The other callers have to move as well: OrderOverviewActions, SupportTagAction, ScreenActionLambda, and the order form's support action. Any remaining uses of the old names probably still need a look across the project.

A test should feed each actionId, including a negative value and one above 5, and check three things. The sheet is dismissed exactly once. The right destination or tag is reached. Cases 0 and 5 never touch the support controller. For cases 1, 2 and 4 it should also check that tracking happens before the dismiss call.